The device-tags repository no longer fits the rest of the tags module. The background worker now syncs a device through a different contract: it reports app version, session count, session duration, locale, location and last-session time. It also allows a missing push token. The repository still expects platform, version code, SDK version and timezone, and a caller-supplied device id. It also does not match the current service call or request model. As a result, device registration and tag syncing cannot be wired up. The repository should accept what the worker sends and map it onto the current request model. Existing create/update and tag-storage behaviour must stay the same.

Right now `DeviceTagsRepository` implements `DeviceRegistry` and `TagsSource`. Its `upsertDevice` takes a non-null token plus platform, osVersion, appVersionCode, sdkVersion, locale, latitude, longitude and timezone. It runs the body through `h_2.e(dispatchers.io)`, whose purpose from the name alone is unclear. It builds an `ApiUpsertDeviceRequest` with fields like `platform`, `coordinate` and `timezone`. It then creates or updates the device and syncs tags into `dao`. Both the client id and the device id come in through the constructor.

The rest of the module has moved on. The worker calls a new `DeviceTagsStore` interface. Its `updateDevice` takes a nullable token, appVersion, osVersion, sessionCount, sessionDuration, locale, longitude, latitude, lastSession, associated ids, device tags and fetchTags. `TagsService.updateDevice` names its header parameter `authKey` and now accepts null. The `NotificationTags` wiring imports `DeviceTagsStore` and this repository. So the class has to implement that contract. Keeping the old interface and adding an adapter would mean maintaining two shapes of the same call for no benefit; `DeviceRegistry` probably has no remaining callers, though I still need to check. I'm switching the dispatch to a plain `withContext(dispatchers.io)`, which says what it does.

The new contract carries no device id. I could make every caller supply one, but the worker has no natural source for it. Instead the repository takes a files path and derives the id once through `DeviceIdHelper.getDeviceId(File(filesPath))`. That should keep it stable across runs as long as the helper persists it there. The client id becomes `apiAppId`, and every service call passes it as `clientId`. The constructor parameters `preferences` and `tagDao` get clearer names, and the `Tag` import moves to `db.Tag`, which `EntityTag` now implements.

The request mapping is where mistakes are easiest. `sessionDuration` goes to `duration`, `locale` to `language`, the coordinate to `location`, and `lastSession` through as-is. The interface lists longitude before latitude, so I'll keep the coordinate logic keyed on the named values. It stays unchanged: only when both are non-null does it send `[latitude, longitude]`, and a lone value is dropped. A null token now flows into `authKey` unchanged, which the service signature allows. Whether the server accepts a missing Authorization header still needs a look.

Everything else should behave exactly as before. The created flag is written only after a successful create. `DeviceAlreadyRegisteredException` falls back to an update and leaves the flag false. With fetchTags, the server list replaces all local tags through `deleteAllAndInsertTags`. Without it, supplied tags are inserted with conflicts ignored, and null deviceTags leaves storage alone. The DAO table rename to `tag` and the hand-written `TagsDao_Impl` are separate pieces, but this class depends on them being consistent.

A test should pin down several things. It should check the field mapping into `ApiUpsertDeviceRequest`, especially duration, language and location. A lone latitude or longitude must produce no location. `apiAppId` must be used as clientId on create, update and getTags. A null token must reach `updateDevice` as a null `authKey`. After create throws `DeviceAlreadyRegisteredException`, update must be called and the flag must stay false. A successful create must set the flag so the next call goes straight to update. The fetchTags replace path, the insert path and the null-tags path also need coverage. A fake DAO and service make all of this checkable without the network.